The card renderer that draws the four item shapes (a Series, a Movie, a Movie with a numeric progress, and a Series with a float progress) implements its callback interface as a raw type. It also passes the onOpen and onSecondary callbacks into ValueDispatchAction untyped. The build is moving to checked generics, and this class needs to compile cleanly under that. The wanted result is that the interface is implemented with explicit type arguments and that both callbacks reach the dispatch actions in the form those actions expect. Rendering, click behaviour and recomposition caching must stay exactly as they are.

Today ItemCardContent implements y9.i_2 with no type arguments. In the Movie variants it stores Function1 fields onOpen and onSecondary and builds ValueDispatchAction(onOpen, movie, n) and ValueDispatchAction(onSecondary, movie, n) inside composer-remembered slots. Each is rebuilt only when its invalidation flag is set or the slot still holds the empty marker, then stored with m0. Related classes are being brought under typed interfaces at the same time: the suspend lambdas now implement y9.e_2<Object, Object, Object>, and ChannelRow wraps its lambdas with y9.c_2.of before handing them on. This class is one of the remaining raw uses.

I plan to parameterize the interface as y9.i_2<Object, CounterCache, Integer, Integer, Object, Integer, Object>. Judging by the way the composer and the cache are threaded through, the second argument is probably the CounterCache and the Integer slots are probably the flag and state ints. The last slot is probably the return type. I still need to check the parameter order against the interface declaration and the invoke override before settling it. At each of the four construction sites I wrap the callback with y9.c_2.of, matching the ChannelRow approach. I prefer that to casting the field at each use, because it gives every call site the same conversion. I don't want to retype the Function1 fields either, since other callers construct this class and would all have to change.

The edge case is the remember logic. The invalidation checks still read the raw onSecondary and movie values through composer.f, so wrapping at construction time does not change when actions are rebuilt. The dispatch indices 0 to 3 stay the same. I need to confirm that y9.c_2.of returns something ValueDispatchAction accepts and later casts to Function0 correctly. A test should check that clicking open and secondary still invokes the original callbacks with the movie, for both the plain Movie variant and the Movie-with-progress variant. It should also check that an unchanged recomposition reuses the same action instances.